Pressing back on the message center right after it opens, before the alarm list has finished loading, crashes the app instead of closing the screen. Back should close the screen at any point. The settings and right-text header buttons should not crash during that early window either.

In MessageCenterActivity, onBackPressed calls adapter.isEditMode() to decide whether to leave edit mode or close. The adapter is probably created only once the list's load lands, so until then it is null and back throws a NullPointerException. The btn_setting and right_text click handlers make the same unguarded call. I could create the adapter eagerly in onCreate, but that would touch how the presenter fills the list. A null check at each call site is smaller and means the right thing: with no adapter there is no edit mode. So back falls through and closes the screen, btn_setting behaves as when not editing, and right_text does nothing yet.

The test opens the activity through Robolectric.buildActivity without idling the main looper, so the load has not landed. It then calls onBackPressed and asserts the activity is finishing.